The headless start harness can only drive the app the way a user at the screen does: taps, typing, one-time codes and back. The app also has jobs that start from outside the screens. Firebase delivers messages and new tokens, a tapped notification opens the launcher with extras, a browser opens a link, and a web page posts messages through the WebView bridge. None of these can be started from a test or from the start command today. That leaves those flows unchecked. The harness should be able to play each outside party, and it should show what the app sends back to the page.

Today AppStart builds the launcher activity once in its constructor. It looks up the launch intent, loads its component class and runs Robolectric's buildActivity(...).setup(), then settles. The activity controller is a val, and the application context is a local variable inside init. step() understands tap, type, otp and back, and fails on anything else. The otp step reads server.otpFor at once, so if the code is sent from background work it may not exist yet when the step runs. Nothing in the harness can reach a service, a second activity start or a WebView's JavaScript interface.

I want each outside party to enter the app the way Android would send it. That means resolving through the manifest instead of naming classes from the test. For a push, I resolve the service answering com.google.firebase.MESSAGING_EVENT in our package. I build it with the RECEIVE intent carrying the data as extras, or with NEW_TOKEN carrying a "token" extra, then create it and startCommand. For links and tapped pushes, I resolve an activity for the intent with resolveActivity. A link becomes a VIEW intent with the BROWSABLE category, and key=value pairs become MAIN/LAUNCHER with extras. Both go through one private launch helper, which the constructor also uses, so the first start and later starts share one path. To keep this general I keep the context as a field and make activity a var.

Opening a link or a tapped push stands for the app going to the background and a new instance starting, as the launch mode is standard. So I pause and stop the current controller, then dispose the headless compositions before the new activity sets content. If I left them, the old screen's composition would still sit in HeadlessCompose.compositions, and print or tap could hit the wrong tree. I could destroy the old activity instead, but a real backgrounded task keeps it, so pause and stop is closer to the truth. Extras values go through Uri.decode so a test can pass spaces or ampersands encoded.

For the bridge, I take the last WebView among HeadlessCompose.views(). From Robolectric's shadow I get the "AndroidNativeBridge" interface, then find its single postMessage method annotated with @JavascriptInterface and invoke it reflectively. I go by reflection because the interface is the app's own class and the harness should not depend on its type. The app replies through WebBridge.send, which posts evaluateJavascript onto the view. So after invoking, I poll lastEvaluatedJavascript a fixed number of times, running pending work between checks. I record each new script in pageReceived, oldest first. A caveat: if the app sends the same script twice in a row, the shadow value does not change and only one is recorded. That is acceptable for reading replies.

Pushes and token uploads finish off the screen, so settle() alone is not enough to wait for them. I add until(done), which runs pending work and polls about fifty times at 100 ms, returning whether the condition held. The otp step waits with it before reading the code. The error message for unknown steps lists the new kinds. StartApp should print what a bridge step's page got back, by taking the entries of pageReceived that came after the step. WebBridge.json probably has to become public so tests can build bridge payloads with the same settings.

Tests should cover several cases. A token sent before sign-in is not saved, and one after it reaches the server player. A friendly-challenge push reaches the shell's state, and another type clears it. A tapped push with a type shows the notifications screen. Game and battle log links open their screens. A bridge message produces a reply script in pageReceived.